FileUtil's work-file paths depend on whether the video editor has been opened. Only EditVideoActivity sets them, and only while preparing its dummy audio. Until then tempPath points at the cache, and lastPath is never set at all. The paths should be correct from app start, wherever they are first used.

Right now GlobalApp.onCreate sets FileUtil.tempPath to cacheDir and leaves lastPath alone. EditVideoActivity later overwrites tempPath with filesDir and sets lastPath to cacheDir, just before it copies dummy.mp3 out of the assets. So the location of work files depends on whether the editor has run in this process. Code that runs before the editor, such as the screenshot's short clip, writes to the cache. Anything that reads lastPath before then probably gets an unset value. The editor's values are the ones that are meant, so I move both assignments into GlobalApp.onCreate, after super.onCreate() so that Hilt injection comes first. I set tempPath to filesDir and lastPath to cacheDir, and I remove the two lines and the now-unused FileUtil import from EditVideoActivity.

I prefer this to keeping the activity's assignments as a safety net. Setting the same globals in two places is exactly how the mismatch arose. One side effect is that the screenshot clip moves from the cache to internal storage. Cache files can be cleared by the system, but these will stay until something deletes them, so I still need to check whether anything cleans them up. A test should confirm that after application start tempPath equals filesDir.path and lastPath equals cacheDir.path, before any activity launches.